The Sprite class has member names that mislead anyone reading it. The per-module pixel bytes are called altImage, even though they are the primary data every image is built from. The per-module heights are called glyphHeights, though most sheets are not fonts. The text-measuring method is load(byte[], boolean), which reads like an overload of the stream loader. The image-building method is mapGlyphs. The measured text size lands in statics named plain width and height. These names should say what each member is for, so that callers in the canvas code read correctly. Behaviour must not change.

Sprite keeps its module data in parallel arrays. moduleWidths is already named for what it holds. Its companion is glyphHeights, and the pixel bytes are in altImage. The load loop reads a width, a height and width*height bytes for every module, so all three arrays describe modules in general. Only for a font does entry 0 of the heights double as the line height. The comment on altImage already says it holds the pixel data of every module, so that name and the comment contradict each other.

The methods have the same problem. load(byte[] text, boolean multiLine) counts lines and finds the widest line. It writes the results into the statics width and height. Its name shares a word with the stream load(...) that parses the sheet, which invites confusion at call sites such as the one that measures loading text. mapGlyphs(palette, first, last, copyFrom) maps no glyphs. It can copy a palette, then calls buildImage for modules first through last, with -1 meaning to the end. The doc comment already calls this building images.

I'll rename these to match their jobs. altImage becomes modulePixels and glyphHeights becomes moduleHeights, matching moduleWidths. The text measurer becomes measureLines, the image builder becomes buildImages, and the statics become textWidth and textHeight, so it is plain they describe measured text and not the sprite. I considered keeping old names as aliases or deprecated wrappers. These are package-visible fields on a final class, though, and aliasing a mutable array field would leave two references that can disagree once one is nulled. A clean rename is simpler and lets the compiler find every use. I'll update the field and method comments to the new names as well.

mapGlyphs and the head of buildImage take a length from the pixel array, and release() nulls it unless keepData is set. drawModule falls back to drawRGB only while the pixel array is non-null. Code elsewhere nulls the pixel array after building images to free memory. All of these must be converted together, or a stale reference compiles against nothing. getLineHeight, the fallback glyph width in getCharWidth (heights[0] & 0xff divided by 3) and drawText's line height all read entry 0 of the heights. Those expressions keep the same masking and arithmetic under the new name.

Beyond this file, the canvas code calls mapGlyphs in several places: the dialog font over nine palettes, the icon sheet up to module 11, boxed sheets, and two partial ranges on sprites[0]. It also nulls altImage directly, reads glyphHeights[0] for line heights in the wrapping and scrolling code, and reads Sprite.width and Sprite.height after measuring. Each of these moves to the new names. Any remaining reference will fail to compile, which is the check I'll lean on. I should also search the rest of the project for reflection-free string mentions or comments that name the old members.

This is a pure rename, so a test should show that nothing observable moves. Measuring a known multi-line text should still give the widest line and lines * getLineHeight() - lineSpacing. Building images for a module range should still fill exactly those slots. A sheet whose pixel array has been dropped should still draw from its built images and skip modules that have none.